The title and content rendering functions for the main screen still go through our own wrapper names for the compose runtime: the empty-slot sentinel, the mutable state box, the lifecycle host, the effect runner, and the layout and lambda helpers. Those wrappers are being retired in favour of the helper names the rest of the code now uses, so these call sites no longer line up with them. I want renderTitle and renderContent moved onto the current helpers with no change in behaviour. The hint picking, the scroll tracking, the resume watcher and the search bar layout must all work exactly as before.

renderTitle checks its slot against ComposeSlots.EMPTY before picking a hint. renderContent does the same check for its remembered scroll flag. It casts that slot to MutableBox, gets the lifecycle by casting the OWNER local to LifecycleHost and calling currentLifecycle(), and starts the resume watcher through EffectRunner.launch. It then builds the search bar with ComposeBridge.layout, Paddings.symmetric, Sizing.fillWidth, Modifiers.NONE and Lambdas.remember. The wrappers behind these names are going away, so each reference has to point at its current counterpart.

Most of the swaps are one-for-one. The sentinel becomes Composers.EMPTY and the slot cast becomes MutableState, which matches what androidx.compose.runtime.d.k(false) probably returns. That function name is unclear, so I'll confirm the return type rather than assume it. For the lifecycle I cast directly to androidx.lifecycle.LifecycleOwner and read its lifecycle property. I prefer that to adding another local interface, since the consumed value is probably a real owner already. Still, I need to check what gets provided under LifecycleLocals.OWNER, because a failed cast there would crash at runtime. The effect call moves to CanvasFactory.launchEffect with the same arguments: the task cast to Function2, the composer and the lifecycle.

The layout call becomes CompositionHelpers.boxWithContent. Its modifier chain becomes PaddingModifiers.paddingSymmetric over SizeModifiers.fillWidth(ModifierCompanion.INSTANCE, 1.0f), and the content comes from ComposableLambdas.remember. The padding values (16.0f horizontal, 0.0f vertical, mask 2) stay the same. So do the lambda key 979440252 and the SearchBarContent arguments, because changing the key would disturb slot identity across recompositions.

Other call sites probably still use the old wrapper names and will need the same treatment, so I'll grep for each old identifier before deleting anything. A test should cover a few things. The hint stays stable across recompositions when the tab, hint list and day stamp are unchanged, and is picked again when one of them changes. The scroll flag starts false and survives recomposition. The resume watcher still attaches to the screen's lifecycle. The search bar keeps its full-width layout with 16 padding on both sides.